The animated component's build step doesn't work with the animated list and style types. Right now it casts the resolved list to the plain list holder, so an animated list probably fails the cast or loses its animation data. It also builds the alpha, scale and background-colour layers as plain Modifier nodes instead of style nodes, so the animator can't drive alpha, scale X, scale Y and background colour as intended. Building should accept animated lists and produce animatable style chains, with the visual output left unchanged.

In buildComponent, AnimatedComponentSpec resolves listKey through StringTable3 and casts the result to ListHolder, then reads its items. It then chains three Modifier nodes for alpha, scale X and scale Y, each one wrapping the one before it. The background-colour layer is another Modifier whose parent is the base style, or null when the base style is the EMPTY instance (checked by reference). Two things are wrong here. The list that reaches this spec is probably an AnimatedListHolder, so the cast is wrong. And the animated properties should be Style nodes, the type that carries StyleProperty bindings for the animator, rather than generic Modifier constructors.

I'm changing the cast to AnimatedListHolder and building every StyleProperty-carrying node as a Style. That covers the alpha/scale chain, the background node that is combined with animStyle through plus, and the background node assigned to style in the column branch. The local style variable keeps its Modifier type. That only works if Style is a subtype of Modifier and plus accepts it, so I still need to check that. emptyStyle stays Modifier.EMPTY, and the reference check against it doesn't change.

Other files need matching updates. The place that stores the list under listKey must store an AnimatedListHolder, and Style must exist with a (parent, property) constructor. Tests should confirm three things: an animated list resolves without a ClassCastException; the resulting chain holds alpha, scale X and scale Y in order; and an EMPTY base style is dropped, not chained, in both branches.